From the settings page, the weather row and the word-of-the-day row each launch a screen. Nothing currently checks that these screens are declared in the app manifest. On a real phone, starting an undeclared activity fails, so a missing declaration would break both rows unnoticed. We want coverage proving that tapping these rows opens the right screens and that each one resolves as a declared activity.

The watch-info test class already drives screens and checks the bytes the watch receives. It has no way to open the main activity and reach its settings fragment, and nothing in it asks whether a launched intent resolves. I plan to add the `MainScreens` rule for that. Before opening the main screen I set the `IS_FIRST` and `PP_VERSION` preferences, probably so that onboarding and the privacy prompt stay out of the way. Then I get the settings fragment and fire its weather and quote handlers. These handlers are reachable only through classes with unclear names, `SettingItemAction` with index 11 and `SettingClickListener` with index 29, so I call them directly rather than tapping views. Which index belongs to which row still needs a check against the fragment.

Robolectric's `getNextStartedActivity` returns the most recently started intent first. So I expect `TodayQuoteActivity` first and `WeatherSelectActivity` second. For each intent I assert the component class name, and I assert that `resolveActivity` on the package manager returns non-null. That second assertion is the real guard: it fails if the manifest entry is missing. The connect screen's QR scanner gets the same check in `ConnectTest`, through `getNextStartedActivityForResult`, because that screen starts the scanner for a result.